The kids-mode settings repository has accessors with vague or wrong names. "Settings count" actually returns the selected wallpaper index, and the "timestamp" and "duration" names hide protect-eyes values. Callers read misleadingly. The accessors should be named for what they store, with behaviour unchanged.

In this activity, onResume compares cachedRemainTime with usageDataManager.getSettingsCount() and calls refreshUsageState when they differ. refreshUsageState stores that same value and calls KidsModeUtils.applySettings. getSettingsCount only forwards to settingsOperator.getWallpaperId(), so what is really watched is the wallpaper index. I am renaming the repository methods after the operator calls they wrap: getWallpaperId/setWallpaperId, getProtectEyesTime/setProtectEyesTime, setLastProEyeStartTime and addDefaultSettings. Keeping the old names and adding aliases would leave two names for one value. The renamed calls return the same values, so behaviour stays as it is.

Every caller has to move to the new names: here, WallpaperActivity's resource lookups and saveSelection, WallpaperActivityTest, and probably other users of the timestamp and clearSettings methods. The tests should still show the stored index going from 0 to 2 after saving. The field name cachedRemainTime and its "remain-time" comment do not fit a wallpaper index. That needs a separate look.